When several series attributes are paired with several series fields in the chart configuration, every series name is still built from the first attribute alone. Each field should pair with its own attribute, reusing the last attribute when fewer attributes than fields are given, so series get correct names.

In buildSeriesNames, when seriesFields is non-empty, the loop builds one name per field but always reads seriesAttributes[0]. A config with attributes "Sales,Cost" and fields "A,B" therefore yields two names based on "Sales", and the second attribute is silently ignored. I want index i to take attribute i, clamped to the last attribute with Math.min(i, seriesAttributes.length - 1). That keeps today's behaviour for the common case of one attribute with many fields, and it handles a short list without failing.

With no attributes at all the index becomes -1, so the method still throws, just as it does now. The doc comment needs to say this. The no-fields path, which reuses the same array, stays as it is. ChartSettings.rebuildSeriesNames has the same pattern, so it gets the same fix. A test should cover equal counts, fewer attributes than fields, a single attribute, and the empty-attribute throw.